The payroll fetch coroutine no longer matches PayslipViewModel. It still calls `.j()` on the selected index, uses `selectedAssignmentCountry()` and a `getPayrollsUseCase` member, none of which line up with the cleaned-up view model. Fetching payrolls for the selected assignment should compile and work again.

Today `fetchPayrollCoroutine` reads the assignment id by indexing `getAssignments()` with `selectedAssignmentIndex.j()`. It takes the country from `selectedAssignmentCountry()` and calls `getPayrollsUseCase.invoke(country, assignmentId)`, storing the result in the Ref. The view model's constructor parameters are becoming plain `val` properties named `staffGetPayrollsUseCase` and so on. The sibling helpers are moving to `getSelectedAssignmentCountry()` and using the index directly, so this file is out of step. I switch it to the same names: index with `selectedAssignmentIndex` as-is, take the country from `getSelectedAssignmentCountry()`, and invoke `staffGetPayrollsUseCase`.

I keep the existing behaviour on purpose. An index outside `getAssignments()` still throws here, and the caller's catch still reports it, so I add no bounds check. I should confirm that `selectedAssignmentIndex` really is an Int in the view model. A test should check that the Ref gets the payrolls for the selected assignment's id and country, and that an out-of-range index still lands in the caller's error path.